In the contact input screen, the email and phone radio options choose their text color by calling a dark-theme check on DialogUtils that uses the wrong name. The wanted outcome is that both radios call the project's real dark-mode check, so the file compiles. On Android Q and later in dark mode the labels should be white, and otherwise black, so they stay readable.

Today addEmailRow and the phone row builder both inflate a layout, find the radio button, and then call DialogUtils.isDarkTheme(getContext()) behind an SDK_INT >= Q check. If that passes the text goes white, and otherwise black. The helper is probably called isDarkMode, so isDarkTheme is a wrong name. The code this change belongs with also replaces unclear short calls like t2(), t(), l() and m() with their real API names: getActivity, show, hide and addOnScrollListener. This is the same kind of fix: call each method by its real name.

I rename only the method call at both sites. The version guard and the white/black branches stay as they are. I should confirm that DialogUtils.isDarkMode takes a Context and returns a boolean, and search the project for any other leftover isDarkTheme calls. getContext() can be null if the fragment is detached, but these rows are built while the view is alive, and how null is handled depends on the helper. A test should pin down the label color in each case: white on Q+ in dark mode, black in light mode, and black below Q.